There is no test covering what happens when a user calls a job from the home screen's job list. Opening a job detail and tapping its phone entry stores a privacy-number session, and returning to the home tab should clear it so a stale number is not reused. I want a test that walks this whole path and pins down that the stored value is set by the call and cleared again once the user is back on the tab.

PlatformHomeTest already drives the home screen through helpers like openHome, jobTab, tap, nextStarted, Ui.start, await, text and pref. The existing tests check which activity a tap launches, such as BestJobActivity for the robot entry. None covers the call flow. Tapping a list row should start PlatformForFragmentActivity with an int extra "type" of 55. Tapping ll_telphone there should write a "subsid" preference, and going back home should probably clear it. I want the test to fail if the release on returning home ever breaks.

The call button probably checks the CALL_PHONE permission and a usable SIM before dialling. So under Robolectric I grant that permission on the shadow application and set the TelephonyManager SIM state to SIM_STATE_READY. Otherwise the tap may stop early and never store anything. I wait for the toolbar title to be non-empty before tapping so the detail has loaded. I use await rather than direct asserts on the "subsid" pref because both the binding and the release likely happen asynchronously. The test needs static imports for shadowOf, plus Manifest and TelephonyManager. It relies on Backend.signIn and drain to fill the list, so row 0 exists. No production code changes for this.